The calculation screens (the AGA 8/7/9/3/10/5/NX19, ISO 5167/6976/13443, ASTM D3588 and GPA 2172 calculators, Panhandle/velocity, pigging, venting, purging, prices, calculator and unit converter) are being taken out of the build for now. The search screen and the other menus still refer to them directly, so the app cannot compile without them. The app should build and run without those screens: choosing one of them from search should do nothing rather than break. Help should still work. Each disconnected entry must be easy to find and reconnect once its screen returns.

In SearchActivity, the item click handler switches on the exact text of the picked suggestion. Each case starts a calculator activity by class literal: AGA8ZFactor, AGA82017dc, AGA82017GERGActivity, and so on through PricesActivity, CalculatorActivity and ConverterActivity. A few cases build an Intent first and add a "method" extra. PanhadleBAFlowrate gets "panhandle" or "velocity", and PurgingClynderActivity gets "nfpa" or "pressure". Because every case names its class directly, the file cannot compile once those classes are out of the build. The same holds for allCalculation, AllAGAMethods, and the fragment that imports them.

I want the smallest change that lets the project compile and still keeps each reconnection mechanical. I could delete the cases, but then I lose the exact match strings and the extras, and those must match what the target activities read. I could load classes by name at runtime, but that hides broken links until a user taps one, and it adds code that will be thrown away. A "coming soon" toast would be friendlier, but it is new behaviour that nobody has asked for. So I comment out each reference in place and prefix it with "// pending: ClassName". One search for that marker, filtered by class name, finds every line to restore for a given screen across all files.

For the multi-line cases, every line of the Intent block gets the marker, not just the startActivity call. Otherwise a half-commented block leaves a stray declaration such as the phandle, velocity, nfpa or pipeline variable pointing at a missing class. I also keep each case label and its break, so the switch keeps its shape and picking a disconnected entry simply hits its break and does nothing. The comments above the Panhandle and purging cases about the "method" extra stay as they are, because they will matter again later. The "Help" case still opens AboutAppActivity. I leave it alone, and I leave alone any cases after it in the part of the switch I am not touching.

There are a couple of edge cases. A user who picks a disconnected entry gets no feedback at all, and I accept that for now. The match strings themselves do not change, including the trailing spaces on the AGA 7 and AGA 9 labels. If any import in SearchActivity names one of these classes, it needs the same marker, or the file still won't compile, so that still needs a look. The same goes for any other class reference further down the file.

Other files need the same treatment with the same marker. In allCalculation and AllAGAMethods, the onClick bodies become commented lines, which leaves empty listeners that are harmless. The fragment's imports for the removed activities get commented too, along with whatever code uses them, such as AGA8GrossActivity and MyDatabaseManageActivity. The manifest probably declares these activities and will need checking, and so will any other launcher paths.

For verification, the key check is that the project compiles with those activity classes absent. On a device, tapping each search entry and each menu button should not crash. Help should still open the about screen. Finally, a search for "pending:" should list every disconnected reference and nothing else, so restoring a screen is as simple as uncommenting its marked lines.